The maximum-altitude model for a communication link is computed from displacement vectors that do not match the endpoint and instant they are paired with, so the grazing location and the reported transmitter and receiver positions can be wrong. The documentation also calls the input the signal start time when it is really the reception time. Both need fixing so link geometry near the ellipsoid limb is reliable.

The method takes `time`, which is the instant the signal is received. It adds the result of `linkDelayEvaluator` to get another instant, probably the transmission time if the delay is signed that way, and stores it in a variable named `signalArrivalTime`. That name is misleading. It evaluates the transmitter position at that shifted instant and the receiver position at `time`, which is correct. The displacement arguments are the problem. `transmitterDisplacementRelativeToReceiverEvaluator` is sampled at the shifted instant and `receiverDisplacementRelativeToTransmitterEvaluator` at `time`. So the vector describing the transmitter as seen from the receiver lands at the transmitter's instant, and the vector seen from the transmitter lands at the receiver's instant. The two vectors are also passed in the opposite order from what `computeGrazingLocation` most likely expects. I still need to confirm that parameter order.

I will rename the variable to `transmissionTime` and correct the javadoc to say reception time. I will also pass `receiverDisplacementRelativeToTransmitterEvaluator` at `transmissionTime` in the fourth slot and `transmitterDisplacementRelativeToReceiverEvaluator` at `time` in the fifth. The position evaluations stay as they are. A test should use a moving transmitter with a nonzero light delay and check the grazing location and the `getTransmitterIsLowPosition` choice against an independent calculation. A static case would hide a time mismatch. Other callers of these evaluators elsewhere may need the same review.